The parcel creators, starting with the activity-updates request creator, decode their fields through calls like g5.a_2.y, g5.a_2.j and g5.a_2.m. These names say nothing about what each call reads or checks, so the parsing code is hard to review and hard to change safely. I want these calls replaced by clearly named, readable equivalents that decode exactly the same bytes.

Right now createFromParcel reads the object header through g5.a_2.y to get the end position. It then loops over field headers, using the low 16 bits as the field id. Id 1 goes to g5.a_2.j as a string list and id 2 to g5.a_2.g with PendingIntent.CREATOR. Any id other than 1, 2 or 3 is skipped with g5.a_2.x, and id 3 becomes the string via g5.a_2.h. Finally g5.a_2.m checks the end. The logic is sound; the unclear helper names are the problem. The same helpers are spread across several creators (location settings result, location settings request, sleep segment request), so I want one shared, documented reader. That beats wrapping or renaming per file. The parcel package gets a ParcelReader with readHeader, readStringList, readParcelable, readString, skipField and checkEnd, and each creator imports it.

Behaviour must stay identical. If field 3 is absent, it still defaults to the empty string. A zero-size string or list field comes back null, as readString and readStringList do. Unknown ids are still skipped by size, and the 0xFFFF extended-size case has to be handled in readSize. A test should write a parcel with all three fields, one with an extra unknown field, and one that is truncated. It should check that the zzbq values match and that bad headers or a wrong end position throw IllegalStateException.